The procedure that writes the player's gear to a JSON file for the main menu logs the wrong procedure name when the entity dependency is missing. It reports "MainmenuCharacterJsonGenerator", which sends anyone reading the logs to the wrong place. The code that builds the JSON is also hard to read. It is full of empty-string concatenations, and the profile value is built from dozens of empty pieces. I want the warning to name this procedure. I want the JSON building cleaned up so it can be maintained, while the written file stays byte-for-byte the same as now.

This procedure reads the entity from its dependencies. If the entity is absent, it warns through WorldsmodMod.LOGGER and returns. The warning text names "MainmenuCharacterJsonGenerator", but the class is PlayerGearMainMenuProcedure. The string was probably copied from a sibling procedure. When the dependency really goes missing, the log points at the wrong procedure, so I will make the message read "Failed to load dependency entity for procedure PlayerGearMainMenu!". That matches the class name without the Procedure suffix.

Next comes the JSON building. A pretty-printing Gson goes into a variable called mainGSONBuilderVariable. A root object gets id "minecraft:player" and a data object. The data object's "nbt" property is built by joining literal fragments with armor1 through armor4 and weapon1 and weapon2, and between the pieces sit many redundant ("") terms and extra parentheses. The player "profile" property is nothing but a long chain of ("") pieces, which evaluates to the empty string. None of these empty pieces changes the output. They only make the code hard to read, and they make it easy to lose a quote or brace when someone edits the NBT layout.

I will write the nbt value as one plain concatenation with the same literal text in the same order. The armor list runs armor1 to armor4, feet to head, then HandItems holds weapon1 and weapon2, each with Count 1. The exact characters matter, including the missing space before "HandItems" and the escaped quotes. Whatever reads this file may compare or parse the string strictly, so I will check the new literal against the old fragments character by character. "profile" becomes just "". I will rename the Gson variable to gson, since nothing outside this method can see a local name. I could have built the NBT as a structured JsonObject, or gone through the game's own NBT types. That would change the serialized form from a string to an object and break whatever consumes the file, so a plain string stays. The rest stays as it is: the tick flag, onground, inwater and crouch read from the entity, the model flags, and the FileWriter that truncates the file.

Edge cases stay as they are. If any armor or weapon id is null, concatenation still yields the text "null", the same as before. I am not adding validation here, because that would be a change in behaviour and not a cleanup. The missing-entity path still returns early. Only its message text changes.

Other procedures may have copied the same wrong name into their warnings, so I should search the project for "MainmenuCharacterJsonGenerator" in warnings and fix any other wrong copies. A test should run the procedure with a fixed entity and known gear ids, and check that the written JSON exactly equals what the current code produces. The nbt string and the empty profile matter most. A second test should call it without an entity and assert that the logged warning names PlayerGearMainMenu and that no file is written.